The dashboard screen needs to show the server's sections, each with its title and a grid of that section's profiles. Tapping a section's title should open that section's full list. Today the list is wired to an adapter that nobody has assigned, and reading that unset value throws instead of showing the sections.

Right now `initViews` binds the shared views and calls `matchList.setAdapter(adapter)`. Its doc asks the caller to assign the lateinit `adapter` first, and nothing does. `Mat_Dash_Adapter` is also changing to take a context and a `List<Mat_Dashboard_list>`, and it stores both in its companion. Its `getItemCount` reads that lateinit list, so the adapter only works once it is built with data.

I'll construct it in `initViews` as `Mat_Dash_Adapter(requireContext(), dataList)` just before `setAdapter`, and rewrite the doc so it only requires `stepView` to be inflated. That way no caller has to remember an extra step. `requireContext()` throws if the fragment is detached, so `initViews` must run while the fragment is attached.

The adapter keeps a reference to `dataList`. Filling that same list in place then needs a notify call, but if `dataList` is reassigned later, the adapter still points at the old list. That still needs a look. The list lives in the companion, so every instance shares it.

A test should pin down four things:
- `initViews` on an empty `dataList` does not throw.
- The item count tracks `dataList`.
- Each row shows its section title.
- Tapping the title row starts `Mat_See_all_List` with the section's type and title.